In the settings list, header rows and checkbox rows come out wrong: each is handled by the other kind's delegate adapter. Headers should show as plain section titles, and checkboxes should show a checkbox that reflects and saves the value.

In SettingsRvAdapter, the field `headerDelegateAdapter` is declared and built as a `SettingCheckDelegateAdapter`. The field `checkDelegateAdapter` is a `SettingHeaderDelegateAdapter`. So whatever view type these fields are registered under in `delegateAdapters`, header items go through the check delegate and check items go through the header delegate. Going by the Kotlin delegates, the check delegate casts the item to `DynamicObject.Check` and inflates `element_setting_check`. Header items reaching it would probably fail that cast, or show a stray checkbox. Check items would lose their checkbox and their click handler.

The smallest correct fix is to swap the types and constructors so each field's name matches its class. I'd rather do that than swap the view-type registrations, because later lookups by field name would still mislead. I still need to check how both fields are put into `delegateAdapters` and confirm the view-type keys line up. A test should bind a Header and a Check item through the adapter and check the layout and the checkbox state, including that a click writes back to `value`.